In the shop search screen, every edit to the search field sends a request, including when the field is empty. Replies can arrive out of order, so an older, slower reply can overwrite the results of the latest query. The list should always reflect what is currently typed, with stale replies ignored.

Right now afterTextChanged calls shopShowApi with the current text on every edit, and each onResponse parses the header and fills the list unconditionally. Nothing ties a reply to the request that caused it, so whichever reply arrives last wins. Typing quickly, or clearing the field, can leave the list showing results for an earlier prefix. The comment in afterTextChanged even describes this behaviour.

I'll keep a request counter on the activity, searchSeq. Each call to shopShowApi increments it and captures the value in a final local. The callback drops the reply if its captured value no longer equals the field. Callbacks probably run on the main thread, as afterTextChanged does, so a plain int is enough. A sequence number avoids comparing reply content to the field text, since the reply may not echo the query. It also avoids needing a cancel API on the HTTP client, which I'd have to check exists. A dropped reply does nothing beyond logging, not even its error handling, and that is what I want. I'll update the comment too. A test should fire two searches, deliver the second reply before the first, and assert that the list keeps the second reply's results.